The store screens, the shared UI helpers and the store view model have been moved into properly named packages, and the view model now serves the whole app rather than just the store. The dispatch lambda still refers to them by their old short package names and by the old store view model type, so the module no longer builds. Those references need to point at the new locations and type. The indicator ripple, the primary-key focus handler and the retry chip should behave exactly as before.

Three branches of DispatchLambda reach into the moved classes by fully qualified name. The indicator ripple branch sizes its modifier with B2.ShopScreens.Q and a K.Q0_2 value of 5. The focus branch reads Y1.ComposeKeys.keyPrimary and casts target to Y1.FocusActions before calling K.V_2.h. The retry branch builds an outlined button with a Y1.ViewModelRefreshAction, variant 1, over a target cast to Y1.StoreViewModel. None of these resolve now: ShopScreens lives in app.shop.ui, and ComposeKeys, FocusActions and ViewModelRefreshAction live in app.ui3. ViewModelRefreshAction's constructor also takes an AppViewModel instead of a StoreViewModel.

This class already uses fully qualified names inline throughout, so I will keep that style and only swap the qualifiers, not add imports. For the retry chip, the cast has to become app.ui3.AppViewModel to match the constructor. Changing the action to accept the old type is not an option, because that type is gone. Every argument stays the same: the label, the selected flag of true, variant 1, and the changed mask of 54. The same holds for the ripple size and the K.V_2.h flags. Nothing about composition order changes, including the q(true) calls around the button.

Other call sites in the project probably still name B2 or Y1 classes, and they need the same sweep. A build is the main check. Beyond that, a test should confirm that tapping the retry chip still runs refresh variant 1 on the view model. It should also confirm that the primary key still dispatches to the focus actions.